On the POS import screen, a spreadsheet picked through a document provider whose URI carries only an id is rejected with the "not supported" toast. A file from the Downloads provider, for example, has a URI like ".../document/1234". Such sheets should be accepted and uploaded the same way as those whose path contains "xls". The standard picker often returns exactly these URIs, so users cannot import opening stock from files they have just downloaded.

In onActivityResult, for request code 1111, the screen decides whether the picked file is a spreadsheet by looking only for "xls" or "xlsx" in the URI path. The "xlsx" test is redundant, because "xls" already matches. This works for file-like paths such as ".../stock.xlsx". A provider that returns only a document id, like ".../document/1234", fails the test even when the document is an Excel workbook. The picker also offers Word, PowerPoint, text, PDF and zip types, so the check cannot simply be dropped.

I'll ask the ContentResolver for the URI's MIME type. I'll accept the file if its type equals "application/vnd.ms-excel" or "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". The existing path test stays as the first alternative, so URIs that pass today still pass. getType may return null, so I compare with the constant on the left. A null type then falls through to the toast instead of throwing. The upload still goes through getRealPathFromURI. That call probably needs the provider to answer a _data query, and I should check how it handles such URIs. The comment above the picker's type list should now say that spreadsheets, not paths containing "xls", are what proceed.

A Robolectric test should register a fake downloads documents provider. It should report the xlsx MIME type for an id-only URI and give the file path through a MediaStore DATA cursor. The test then hands that URI to the screen and checks that the POST to the opening import carries filename "opening.xlsx".